In the web page's title bar, passing forceUseOptionText as false makes the optionBtnImage setting be ignored, so no option image appears. Passing it as true without optionBtnText crashes the page. A false flag should behave as if absent, and missing text should not crash.

Right now the branch in WebActivity is chosen by params.containsKey("forceUseOptionText") alone. If the caller sends the key with false, the code enters that branch, the inner check fails, and nothing happens. The else-if for optionBtnImage is never reached, so the image is silently dropped. Inside the branch, params["optionBtnText"] as String throws when the key is missing, because the lookup yields null and a non-null cast rejects it.

I will require the value to be true in the outer condition, so a false flag falls through to the optionBtnImage handling. The inner if then becomes redundant, but I can leave it alone. I will make the text cast nullable; assigning null to a TextView just clears it. A non-Boolean value would still throw on the cast, which stays as it is.

Tests should check two cases. With forceUseOptionText false plus optionBtnImage, the image path should run. With the flag true and no optionBtnText, the text view should be visible and empty rather than crashing.